The shift-history filters in the project history screen (today, yesterday, last week, last month, and the custom from/to range) keep the results of their date comparisons in variables called myBoolean, myBoolean2 and myBoolean4. These hold int results from compareTo, not booleans, and in the range filters the numbering gives no hint which value is the lower bound and which is the upper. That makes the inclusive and exclusive bounds hard to check against the comments beside them. Rename these variables so each one says what it compares. Filtering behaviour must stay exactly the same.

Each filter in this fragment walks projectDetailDatasList, compares a date string with each item's shift_end_date using String.compareTo, and adds the item to a filtered list when the comparison fits and checkin_status is not "p" (case-insensitive). The single-day filters keep one result and check it equals zero. The range filters keep two results, one against the start string and one against the end string, and check their signs. All of these results are named myBoolean, myBoolean2 or myBoolean4. The name suggests a boolean, yet each holds an int ordering result. In the range blocks the suffixes follow no pattern: the last-week block pairs myBoolean with myBoolean2, while the last-month and custom-range blocks pair myBoolean2 with myBoolean4.

That is the problem. Whether a window is inclusive or exclusive at each end depends only on which variable gets "<= 0", which gets "> 0" and which gets ">= 0". The comments make specific claims. Last week runs from seven days back inclusive to today exclusive. Last month covers 30 days through yesterday, both ends inclusive. The custom range is inclusive on both ends so from == to selects one day. With the current names, a reader has to trace each variable back to its declaration before checking any of those claims.

I will name the single-day result dayCompare. In the range blocks I will name the result against the start bound fromCompare and the one against the end bound toCompare, using the same pair in all three blocks. Then "fromCompare <= 0" reads as "start is at or before the shift date". "toCompare > 0" reads as "end is strictly after it", and "toCompare >= 0" as "end is at or after it". That lets each condition be checked against its comment directly. I thought about going further and turning the comparisons into named booleans, or parsing the strings into dates. Either would change the expression forms or the behaviour, and a date parse would change how badly formed strings are handled. This is meant to be a rename only, so the operators and operands stay as they are.

Every variable is local to its loop body, so renaming cannot clash with anything outside it. Reusing fromCompare and toCompare in several blocks is fine because each block has its own scope. Nothing else in the fragment should refer to these names. A quick search before finishing will confirm that.

The edge cases do not change, and I am not fixing them here. The comments already say the exact-match filters only work when shift_end_date is a bare "yyyy-MM-dd" string. The ordering comparisons also depend on zero-padded fields. If shift_end_date were null, compareTo would throw. I leave all of that as it is, since the aim is identical behaviour.

For tests, the useful check is that each filter keeps the same boundaries. Today and yesterday should match only exact date strings. Last week should include the date seven days back and exclude today. Last month should include the date 30 days back and yesterday. The custom range should include both endpoints and return one day's shifts when from equals to. Items with checkin_status "p" or "P" should be excluded everywhere. If those pass unchanged, the rename is behaviour-neutral.